The user-info model and the application class now expose their fields under different Kotlin property names. The login presenters still use the old names, so the project no longer compiles. Login and user classification should work again exactly as before.

determineUseInformation sorts a YsUserInfo into NoRp, NoWeChat, NoRpAndWeChat or the fallback type by reading rpid and unionid. It returns NoRp when rpid is null or empty and unionid is non-empty, and it force-unwraps the rest. The model now exposes these fields as rPID and uNIONID, so the old accessors no longer resolve. The names are unusual, but they are what the class provides. I only switch to the new accessors and keep every condition and `!!` unchanged. Rewriting the classification is a separate question, and mixing it in would hide the rename. One case to note: when rpid is null and unionid is empty, the NoWeChat check force-unwraps rpid and throws. This fix does not touch that.

LoginActivityPresenter needs the same kind of update. MOBILE becomes mOBILE. MyApplication.getMCcontext() becomes the mCcontext property. The WeChat token's accessToken and openid now seem to be nullable, so they need non-null assertions before getUserInfo is called. Other users of these classes probably need a look as well. A test should check all four classification results for non-null inputs, and the login branching on an empty versus a filled mobile number.